Responses whose content type is missing, or is neither text nor a JSON subtype, skip this interceptor's logging and body handling entirely. So some API answers are never logged or checked. Every response should go through the same read-log-rebuild path, whatever content type it declares.

Right now, after the request is logged, `intercept` reads `response.body().contentType()`. It returns the response unchanged when that type is null, or when it is neither of type "text" nor a subtype containing "json". Only the remaining responses get `response.body().string()` read and a new body built with the same media type. An answer with an absent or generic content type therefore never reaches the logging and later handling. I drop that early return rather than widening the whitelist, so every response is handled the same way. I also simplify the request side by calling `requestBody.writeTo` and `requestBody.contentType()` directly.

Several risks need checking. The request side now assumes every request passing through carries a body. Any bodiless request, such as a GET, would fail on `requestBody`, so I have to confirm how this client is used. When `mediaType` is null, the rebuilt body gets a null media type, which I should verify the body factory accepts. Binary payloads such as images or videos would now be read as a string, so I need to see whether any downloads go through this client. Tests should cover a response with no content type and one with a non-text type: both should be logged and returned with their body content intact.